The catalog service cannot hand back the saved print configuration for billing documents. Callers need the stored formats for regular, exempt and manual receipts, the general print settings, the main and alternate invoice templates, and the print mode for purchase orders. Without that, the printing screens cannot use what users have configured.

At the end of CatalogService_, the current code builds reports such as the one titled with "Fecha", "Bodega", "Código" and so on. It has no way to return a user's saved receipt or invoice print configuration. The class already has a generic getConfig(ID, key, class) helper that loads a stored configuration entry and maps it to a type. So the plan is a set of one-line accessors, one per key: "Boleta", "BoletaExenta" and "BoletaManual" map to facturacion.ent.DocumentFormat, "General" maps to PrintSettings, and "Factura" and "FacturaAlternativa" map to Template. Named accessors keep the key strings in one place, so callers do not pass raw strings and classes around.

The purchase-order print mode is a different case. It comes from DataAccess_().getPurchaseOrderConfig(ID).printMode, and I return it as an int. I still need to check that getPurchaseOrderConfig can return null when nothing is saved, because reading printMode would then throw. Likewise getConfig's behavior for a missing key needs a look. Tests should check that each accessor reads the right key and type, and that the print mode reflects the stored purchase-order config.